Several test classes each set up a fake Remote Config template in their own way. Some use a TemporaryFolder rule and some use a temp file, and each sets and clears the `remoteconfig.template` system property by hand. This is duplicated, and it is easy to leak the property into a later test when someone forgets the teardown. Tests should state the Remote Config values they need in one uniform way, and a fresh process should always start with no template left over.

Today InAppUpdateTest's `start` writes JSON into a TemporaryFolder file and points the `remoteconfig.template` property at it, with an `@After` that clears the property. MainActivityTest has its own private `remoteConfig` helper built the same way. HomeTest's `beforeLaunch` uses `File.createTempFile` and has its own `forgetRemoteConfig`. There are three copies of the same idea, and each one depends on a teardown hook to stop the property from reaching other tests. Every one of these tests already calls `AppDriver.freshProcess()` in setup, or goes through AppTest, which probably does. So the natural home for this is AppDriver.

I'll give AppDriver a `remoteConfig(json)` that writes a temp file, marked `deleteOnExit`, and sets the property. I'll also have `freshProcess` clear the property. Once the reset happens at the start of every test, none of the per-class `@After` hooks are needed. That is more robust than cleanup at the end, because a test that forgets to clean up can no longer affect the next one. I'm choosing `createTempFile` over the TemporaryFolder rule because a shared object can't hold a JUnit rule. It also means a test can call the helper more than once without clashing on the file name the way `newFile` would.

In this file, InAppUpdateTest loses its folder rule, its teardown, and the `After`, `Rule` and `TemporaryFolder` imports, and `start` calls the helper instead. The existing tests act as the check. The maintenance dialog, the help center phone and the version-driven update flows should all still see their configured values.